The remote-demo tests each invent their own demo VIN and start a bare JDK HttpServer as the back office. Some of them also wire back-office routes by hand, such as the charging screen's per-vehicle-type FAQ tips. This duplicates fake back-office behaviour across test files and lets it drift from the shared maker-server fakes the rest of the project uses. Each test also depends on a VIN constant of its own. The demo-car tests should run against the shared fake back-office servers and their single store car, with start/stop handled the same way everywhere, and the same coverage as before.

Today each of these Robolectric tests, including PreconditionActivityTest, declares a private VIN constant and builds the car with RemoteDemo.car(VIN). RemoteDemo.signIn returns a com.sun.net.httpserver.HttpServer that the test keeps and stops in @After with server.stop(0). The tests then call RemoteDemo.init(VIN) and read the stored state through stored(VIN) while waiting for the command's result. The charging test goes further: it adds a "/api/v1/user/charging/faq/" context to the server and answers through BackOffice.answer. That is fake back-office logic living inside one test.

The underlying need is one source of truth for the fake back office. If RemoteDemo.signIn starts the shared MakerServers fakes, the car comes from their store. It then no longer makes sense for every test to pick its own VIN, because the store has one car the fakes know about. So I am changing RemoteDemo.car(), init() and stored() to drop the VIN parameter. signIn hands back a MakerServers, and @After calls servers.stop() after the same null guard as before. I could keep the VIN arguments and have the fakes register arbitrary VINs. That keeps per-test variation nobody uses and spreads the identity in two places. I am not going that way.

In this file the change is mechanical. The import moves from HttpServer to makerservers.MakerServers, the field becomes servers, the VIN constant goes away, and init() and stored() lose their argument in both tests. The start-now test still waits for RemotePrecondState.ENABLED. The schedule test still waits for the first stored RemotePrecondScheduling and checks its hour of 7. The assertions stay as they are, so these tests now check that the shared fakes give the same demo behaviour.

Other pieces change alongside this. RemoteDemo itself needs the new signatures, and the other demo tests (charging, remote command fragment, data source) move the same way. The charging FAQ route has to exist in the maker-server fakes, since the test no longer builds it. The command fragment test still sets LCDV "2CXXA" on the car, and its comment should say that this is the store car's LCDV. Before I trust that the tests really cover the same ground, I need to check that the store car's initial state matches what the tests expect, for example the 73 charging level asserted in the data-source test. I also need to check that stopping MakerServers frees its ports between tests.